The superior-info request in MainApi (/user-community/get-superior-info) is typed with its own SuperiorInfoResponse, apart from the admin-phone data the app already handles. It should be read into the same response type as the admin-phone lookup. Callers should handle one contact-info shape, and the build should no longer depend on the separate class.

Right now getSuperiorInfo in MainApi declares Observable<SuperiorInfoResponse> for a GET on /user-community/get-superior-info with a query map. HouseModel already exposes getAdminPhone returning Observable<AdminPhoneResponse>, and RepairsModel does the same through RepairApi. The superior-info payload is probably the same kind of contact record, so a second near-identical response class adds nothing. I'd rather point the endpoint at AdminPhoneResponse than keep maintaining SuperiorInfoResponse. Keeping a separate type would also force the presenters to carry two code paths for the same data.

Changing the return type to Observable<AdminPhoneResponse> means dropping the SuperiorInfoResponse import here. The same import goes in HouseModel and ApplyKeyPresenter. The model wrapper for getSuperiorInfo, and any presenter onNext that casts the result, still need a look so they use AdminPhoneResponse. Otherwise they will fail to compile or hit a ClassCastException. The main edge case is a field whose JSON name differs from AdminPhoneResponse: it would quietly stay null. A test should feed a sample superior-info response into AdminPhoneResponse and check that the phone and contact fields are populated.